The presenters build their request chains with opaque single-letter calls, `.h(...)` for each transformer and `.c(...)` for the observer. This hides what the chain does and makes the presenters hard to read and maintain. The chains should use the standard descriptive RxJava operator names, with no change in behaviour.

In loadExtraPackages, the queryFreeBaggageByMap call is piped through RxTransformers.responseTransformer() and then defaultSingleTransformer() via `.h`. The result is then subscribed with an ApiObserver via `.c`, and the returned disposable goes to addSubscription. Going by how they are used, `.h` applies a transformer and `.c` subscribes and hands back the observer. They are probably compose and subscribeWith under unclear names, so I swap in those names. Chaining order, transformer arguments, observer construction with view and tag, and the onNext body all stay as they are.

The same pattern appears in many presenters: PayCheck, PayResult, PayBank, PaySms, GarreTraRefund, SnapFriend, PassengerSubmit, MileageRenlebex and more. So I apply the identical replacement everywhere, not just here. I still need to check that ServiceApi's return type exposes compose and subscribeWith, and that subscribeWith's return value still satisfies addSubscription's parameter type. A test should confirm that an extra-package response is still parsed into ExtraPackageModel and delivered to the view.